Three problems in the Mapobj board pieces. A bound sprite stops animating while its bound status is 1. A drop over a distance shorter than LimitSpeedY can divide by zero. Destroying a piece whose move target leads back to it can recurse or fail. Boards should keep animating and tear down cleanly.

When the piece's own speed is below LimitSpeedY, the drop setup computes DropDownTotallStep as sy / LimitSpeedY + bufferStep. It then divides sy by DropDownTotallStep - bufferStep. If sy is smaller than LimitSpeedY, the integer quotient is 0, so that divisor is 0. I will clamp the quotient to at least 1 rather than special-case mSpeedY. Short drops then take one step at speed sy, and longer drops keep their existing values.

The bound sprite is only advanced when GetBingStatut() is below 1, so at status 1 it is drawn but frozen. I will widen the check to include 1. In onDestroy, moveTargetObj.onDestroy() runs while the field still points at the target. If that teardown comes back to this piece, it finds the same target and destroys it again. I will copy the reference, null the field, then destroy the copy. Tests should cover a drop with sy below LimitSpeedY finishing without an exception, and two pieces targeting each other being destroyed once and ending.